The widget settings screen is still written against the settings list's old row class, its old refresh call and the old SDK-version helper, while the settings list now builds and casts its rows as `SettingsItem`. Rows of the old kind no longer fit the list, so the mode and effect rows cannot render or update correctly. I want the screen moved onto the current row type, refresh call and API-level check. The mode choice must still keep exactly one row checked. The effect row must still appear only on SDK 14 and above.

Today `WidgetSettings` fills `modeItems` with `ListItem` rows of type 4, one per entry in `modeValues`. The row matching the saved mode is marked with value "true" and its index stored in `selectedModeIndex`. It also builds a single type 1 `effectItem`, but only when `SystemInfo.getSdkInt()` reports 14 or more. In `selectMode` it casts the previous and new rows to `ListItem`, flips their values to "false" and "true", and calls `modeContainer.notifyDataChanged()`, then updates effect visibility.

The cause of the trouble is on the list side. `IosLikeListContainer`'s adapter casts every entry to `SettingsItem` in `getView`, and `refresh()` is the method that notifies the adapter. An old-style row handed to that container would probably fail the cast. So the screen has to build and cast `SettingsItem` instead. It should call `refresh()`, and it should check the API level through `ApiLevel.current()` rather than `SystemInfo`. I'd rather move every caller onto the one row type than keep a bridge class or an adapter that accepts both. Two row types would mean two rendering paths for the same list.

The behaviour should stay as it is. The `SettingsItem` six-argument constructor takes the same key, type, icon, title, value and summary order that the mode and effect rows pass now, so those calls only need the type name changed. Type 4 rows are not switches, so the container's new toggle handling hides the toggle for them. The mode check marks still come from the value strings. The gate stays at 14 or more, and below that `effectContainer` stays null and `updateEffectVisibility` does nothing, as the existing comment says.

Other screens need the same migration. `WidgetEffectSettings` and `ShortcutSettingsActivity` build and cast rows the same way. `ShortcutSettingsActivity` also builds switch rows with a `ShortcutSwitchCb`, which needs a five-argument `SettingsItem` constructor that takes a toggle listener. Anything else still importing `ListItem` or `SystemInfo` needs a look. A test should pin down three things. After selecting a different mode, exactly one mode row has value "true" and `currentMode` matches `modeValues` at that position. The effect row is built only when the API level is at least 14. Each selection triggers a refresh of the mode container.